Both order lists and their voucher adapters carry extra machinery to stop row countdowns: every bound holder is kept in a set, and the fragments cancel them on rebuild and view teardown. Strip that back so countdowns are managed only per row at bind time.

Right now the fragment's initRv calls cancelTimers on the previous mVoucherOrderAdapter before building a new one, and onDestroyView does the same before calling super. cancelTimers walks a HashSet of every CountDownHolder that convert has seen, because convert adds each helper to it. The set is never cleared, so the adapter holds a strong reference to every holder and its views for as long as it lives. The per-row guard already exists: convert cancels helper.timer before starting a new one, so a recycled row never runs two countdowns. I am removing the set, cancelTimers and both call sites together in ElectricOrderListFragment and OrderListFragment, and in both adapters, rather than keeping the method and clearing the set. That way no adapter holds its bound holders.

What needs checking is how a countdown behaves once its row's view is gone. A timer that keeps ticking after onDestroyView or after the list is rebuilt would write into a detached tvReason. I need to confirm how the timer is set up and what it does when it finishes before I rely on the bind-time cancel alone. A test should pin down that rebinding a holder to another order stops its old countdown, and that a row with orderStatus 1 still shows a running countdown. Separately, OneFragment's loader now unregisters its listener and resets once it has its single result.